The filter controller's method for setting preset intensity is called setIntensity2, an unclear name that doesn't match the setFilterIntensity name the video editor and photo processor expose. The controller should use the same clear name so callers, comments and tests read consistently.

RecorderFilterController exposes setIntensity2(float progress). It applies intensity only when currentFilter is a SingleLineGroupFilter and stores currentIntensity only when the value is applied. The "2" suffix tells a reader nothing. VideoEditor and PhotoProcessor each implement a public setFilterIntensity that forwards to this method; VideoEditor's simply forwards, while PhotoProcessor's also handles its beautyFilter. So the natural fix is to rename the method to setFilterIntensity and keep its body as it is. I'm not adding a wrapper or keeping the old name as an alias. There are only a few callers, and two names for one behaviour would keep the confusion.

The rename has to reach every reference. That means the comment in changeFilterIndex explaining that returning to the same index keeps the intensity set by this method, the forwarding calls in VideoEditor and PhotoProcessor, and the two calls in FiltersTest. I still need to search the project for any other callers or reflective uses. The existing tests already pin the behaviour: after setting 0.2, a swipe that comes back to the same index keeps 0.2. They only need the new name, and they should pass unchanged.